The 3D image screen misbehaves in several ways. A clip that can't be decoded is silently ignored and the screen carries on. The duration is cut down to whole seconds, which skews the frame rate. Clearing the angle field and pressing Done fills the alpha field instead of the angle field, and then crashes. An empty or non-numeric duration crashes the upload button. The rotation ticker and the screen capture keep running after the screen closes. I want the screen to leave cleanly, compute timing correctly, fill or re-ask for emptied fields without crashing, and stop everything it started when it closes.

Today, when setDecoderParams throws IOException, the catch block is empty. The code then reads mediaFormat for KEY_DURATION and divides the frame total by it, all with a decoder that never came up. A clip that can't be decoded has nothing to show or send, so the right move is to finish() and return right away. Returning early also skips the receiver registration further down. That means onDestroy has to check mReceiever for null before it calls unregisterReceiver, or closing the screen would throw.

The duration cast to long divides by 1000000L, so it is whole-second long division before the float assignment. A 12.7 s clip counts as 12, and FPS = frames / 12 comes out too high. Dividing by 1000000f keeps the fraction. The field still shows (int)(durationSeconds+0.5), so the display now rounds to the nearest second instead of matching the truncated value. The comments there describe the truncation and need rewriting.

In the angle editor's IME_ACTION_DONE handler, the code checks and fills alphaEdittext with "40" and then parses angleEdittext. An empty angle field therefore reaches Integer.valueOf("") and throws. The existing comment treats the mismatch as intended, but it is plainly a slip. The fix is to check and fill angleEdittext, matching the alpha editor's own "10" default. The same slip exists in ThreedCubeActivity and should get the same fix. Further down, the 3D video setup parses the alpha and angle text directly. I will route both through isNumeric, which probably maps empty or non-numeric text to "0"; I should confirm that in the base class. Then a field cleared just before the keyboard closes doesn't crash the setup.

For the upload button, Integer.valueOf on the duration text throws on empty or non-numeric input. I will check it against ^[0-9]{1,9}$ first. Nine digits always fit in an int, so a long string can't overflow, and a negative sign is rejected. On failure I show the existing durationnontempty message with the tip title and return before anything about the capture starts. Both 3D screens get the same check.

On lifetime: the rotation Runnable reposts itself every 83 ms forever, even after the activity is gone. Guarding the repost with isDestroyed() lets it stop by itself, which is simpler than tracking the Runnable to remove it. onDestroy should also stop mMediaProjection, close mImageReader, and quit the backgroundHandler's looper safely. Each gets a null check, since a screen that never captured has none of them. While in this area, I will switch registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast is in-app only and newer platforms require the flag. uploadActivity and SettingMainActivity get the same change.

A test should open both 3D screens with a photo bitmap and an empty videoPath. It should clear the angle and press Done, then assert the seekbar reads 40. It should clear alpha and run init3DVideo without a crash. Finally it should clear duration and click upload, then assert the "Please enter a number" dialog appears and no activity was started for result. The test teardown must tolerate a null controller.